The street landscape test in MainScreenOrganizerTest checks that the station's balloons attach, but says nothing about the lit window boxes on the buildings. We want coverage that all 11 lit boxes appear at their expected size. We also want to confirm that a figure walking past a lit box shows inside it, with its top within the box and its feet below the sill. Without this, a broken window rendering would go unnoticed.

Right now the test applies the location, takes the StreetLandscape from the GL screen, and waits until its balloons are attached. After that it goes on to the weathercock's train. The lit windows are not checked at all. I'll add a step right after the balloon wait, using the existing windowBoxes helper for the station inside screen.onGl. First I assert that there are exactly 11 boxes and that each one is 36.0x44.0. Mapping the sizes to strings makes a failure print every box's size at once. Then I poll with screen.waitFor until some box has a child whose name ends in "Profile", which I take to be a passing figure's silhouette, and I pair it with its box.

For the position I read f.y as the foot and subtract DisplayUtil.getHeightOf(f) to get the top, which needs a DisplayUtil import. The top has to fall between 0 and sill minus 1, so it sits visibly inside the box and not flush against the sill. The foot has to be greater than the box height, so the figure's base is hidden below the window. Both reads go in one onGl call so they see the same frame, and the failure message prints all three numbers.